View lookups in the conversation screen, and in many other screens, cast every `findViewById` result to the target view type by hand. These casts are redundant now that lookups can return the right type. They clutter the code and draw redundant-cast warnings. I want the lookups written without the casts, with the same behaviour.

In `initContentView`, `ConversationActivity` inflates its layout and assigns five fields through the two-argument `findViewById(view, id)` helper. Each result gets an explicit cast: `SwipeRefreshLayout`, `ListView`, `BaseChatMenuView`, `LinearLayout` and `TextView`. Those casts are only needed if the helper returns a plain `View`. I expect the helper on the base activity is generic, like the platform's `findViewById` since API 26, so the field type drives inference. I still need to check its signature before dropping the casts, because if it returns `View` this will not compile.

Behaviour should be unchanged. A wrong view type in the layout would still fail with a ClassCastException at assignment, just from an implicit cast. Switching to view binding would also remove the casts, but that is far larger than this cleanup calls for. Elsewhere I apply the same edit to all but one of the cast-on-lookup sites in fragments, adapters, dialogs and popups. A build plus opening the conversation screen and checking that the refresh layout, list and chat menu bind correctly should be enough.